The CME report screen no longer builds against the updated shared APIs. The loading state is now exposed as a property, the base options-menu callback takes a non-null menu, and the self-study search arguments expose their dates through accessor functions. The screen needs to follow these signatures so the project compiles again, with its behaviour unchanged.

Right now the activity uses the old API shapes. It observes `viewModel.isLoading()` as a function call. It overrides `onCreateOptionsMenu(menu: Menu?)`. In `processSelfStudySearchArgs` it reads `it.startDateTime` and `it.endDateTime` straight off the parcelable `SelfStudySearchCriteriaArgs`. Those APIs have changed in a shared refactor, so this file stops compiling. Other screens such as the audiobook detail and transcript screens get the same `isLoading` adjustment, and the new web view activity already overrides the menu callback with a non-null `Menu`.

This is purely a source-compatibility fix. I switch to the `isLoading` property, declare the override parameter as non-null `Menu` so it matches the parent, and call `getStartDateTime()` and `getEndDateTime()` on the args. The values still go into `SearchCriteriaFactory.createSelfStudySearchCriteria` in the same order, with `providerId` unchanged. I leave the menu body alone: it still calls super, looks up the search item and returns the super result. The argument accessors probably return the same start and end values the properties gave before, but that is worth a quick check. A test should confirm that a self-study intent still triggers `doCriteriaSearch` with the expected dates.